When a value filter is active on the watch table, choosing a row to edit opens the dialog for the wrong watch item. The row is looked up in the full list, not the filtered list on screen. Editing should always load the item the user actually selected.

In the edit dialog setup I take the table's selected index and use it to index straight into getWatchItemList(), casting the result to WatchTableRow. That list is the unfiltered one. When _showValuesCode is not SHOW_ALL_VALUES, the table shows _partialWatchItemList, so a view index into the full list picks the wrong row. The same mistake probably sits in WatchTableLoader's selection restore and in getIDAddrBySelectRows. The fix is to ask the model for the row it actually renders, using its getRowObject accessor, and not rebuild the filter check in each caller. That also drops the cast. The existing comment already notes that no selection gives -1 and the lookup throws. This change does not fix that; it only changes the comment's wording from "list lookup" to "row lookup".

The model has related bugs. Replacing an item only appended to the partial list, so a row could appear twice and indexes drifted. clearData left the partial list stale and fired no event. These need fixing together. A test should apply a filter, select a visible row, open the dialog, and check that the agent IP and ID match that row. It should also check that replacing a filtered item leaves exactly one copy of it.